The second device details screen misbehaves in several ways. Its status request ignores successful replies because the error check is inverted, so filter lives and the device state never load. Filter titles come from the wrong entry unless type ids happen to match list positions. The working animation crashes the screen once another status has already set a plain background. A reply with more filters than the local list throws. On a parse or network failure the screen never finishes waiting. The screen should show correct data, survive these cases, and always stop waiting.

Right now the status callback reads the "error" and "data" fields and only goes on to read `stateId` and `filterList` from "data" when `!TextUtils.isEmpty(error)`. That is backwards: a successful reply carries an empty error, so the branch that reads `stateId` and `filterList` only runs for replies that report a failure. The other screens that share this pattern are getting the same fix, so I switch this check to `StringUtil.isNullContent(error)` too. I expect that helper also treats a JSON null that `getString` turns into the text "null" as empty, which a plain `TextUtils.isEmpty` would miss, but I should look at its body to be sure. That is the reason to use it here rather than just flipping the negation.

Building the filter list has two problems. The title is taken from `filterTypes.get(Integer.valueOf(arr[j]) - 1)`, which assumes that the filter type with id n sits at index n-1. If the ids are sparse or the list comes back in another order, the title is wrong or the index is out of bounds. Index `i` is already the entry whose id matched `arr[j]`, so I read the title from `filterTypes.get(i)`. In the callback that picks the device type, `deviceTypes` and `filterTypes` are used unqualified inside an anonymous listener. The name may well be shadowed there, so I qualify both with `DeviceDetailsActivity2.this` to make sure the activity's fields are used. The rest of that logic stays as it is: the last match wins, and the network request is skipped when the filter string is empty.

The status drawing casts `ivState.getBackground()` to `AnimationDrawable` for status 3 and for the final else branch. It only works if the current background is still the animation. As soon as an earlier refresh has set something like `device_stateid2`, the cast throws. In both branches I set `R.drawable.anim_device_working` immediately before the cast. I use that resource rather than guarding with instanceof, because the animation should show whenever the device is working, not only when it happens to still be in place.

While copying the server entries into `list`, the loop runs over `jsonArray.length()` and indexes `list.get(i)` with no bound. Any extra entry in the response causes an IndexOutOfBounds error. I add `i < list.size()` so that extra entries are skipped, and entries are still paired by position and copied only when the titles match.

The screen waits for `notifyUI()` to end its loading state. Today that call is reached on the success path but never from the JSONException catch or from `onErrorResponse`, so a malformed reply or a network failure leaves it waiting forever. I call `notifyUI()` in both places. The list and status stay as they were, which matches the existing comment about network errors.

A test should open this screen with the extras it reads and wait for loading to end. It should check four things. A successful reply with an empty error fills in the filter lives and the state. Titles match their filter types even when the ids are not consecutive from 1. Status 3 after a non-animated status does not crash. An outage or a reply with more filters than the list still ends the wait without throwing.